The lenses text-input view factory reaches its theme overlay through the nested R.style form, which does not line up with how resource constants are reached elsewhere in the project and probably fails to resolve. It should reference ThemeOverlay_CameraKit_Lenses_Input the same way other files do, so the module builds.

Right now LensesViewFactory imports com.belrorix.camerakit.R and reads R.style.ThemeOverlay_CameraKit_Lenses_Input. It boxes that value into an Integer and hands it with the component's context to ThemedInflaterFactory, which is then wrapped lazily. The trouble is the reference style. The files changing alongside this one move to per-type classes: R$id in PreviewViewStubFinder and CameraCarouselProvider, and R$string in DefaultLegalProcessor. That suggests the nested R.style access probably does not resolve here. I will switch this file the same way, importing com.belrorix.camerakit.R$style and reading the theme constant from it. Keeping a mix of R and R$style in one file would invite confusion.

The $ in the class name is unusual but legal in a Java identifier, and the constant name itself stays unchanged. So the boxed Integer, the ThemedInflaterFactory construction and the lazy inflater all behave exactly as before. The only change is where the int comes from.

Other files in the module may still import the aggregate R, so I still need to look for any that remain. A compile of the module is the main check. A test should confirm that the inflater's context is themed with ThemeOverlay_CameraKit_Lenses_Input.